The lower-body stretching screen, like the other exercise screens next to it, no longer builds. Its layout references point at a resource group that the generated resource class does not provide. Its list taps also launch a video player activity that the rest of the app has moved away from.

I want the screen to load its own layout and list rows again. Tapping any stretch should open the app's current video screen with that stretch's video, the same way the lower-body, abs and full-body screens do. Until this is fixed, none of these workout videos can be reached.

LowerBody_Stretching calls setContentView with R.layout_2.activity_lower_body__stretching. Its adapter's getView inflates R.layout_2.imageswithlistview for every row. Android generates one nested class in R per resource type, and the type for layout files is "layout". As far as I can tell nothing in the project would produce a layout_2 type, so both references probably fail to resolve and the class does not compile. The correct references are R.layout.activity_lower_body__stretching and R.layout.imageswithlistview. The resource names stay exactly as they are; only the type prefix is wrong.

The second problem is the click handling. Every branch in the item-click listener builds an Intent to PlayVideo, puts the video's Firebase URL in the "name" extra and calls startActivity. The sibling screens LowerBodyActivity, AbsActivity and FullBodyActivity are all being pointed at VideoDays, and their doc comments now say a tap opens VideoDays. This screen has to follow them. If it kept targeting PlayVideo while the others moved, the stretching videos would go through a different player from every other exercise list. If PlayVideo is going away, the screen would also stop compiling again.

I could leave PlayVideo in place as a thin forwarder to VideoDays, or introduce a shared helper that builds the intent. I'm not doing either. A forwarder keeps a second activity alive only to bounce users on. A helper would mean reworking the fifteen near-identical branches here and the similar branches in three other files, which goes well beyond making this screen build and route correctly. The smallest consistent fix is to change the target class in each branch and leave the URL and the extra key alone. That matches what the sibling files do. The comment inside the first branch needs the same wording change so it names VideoDays.

A few things still need a look. VideoDays has to read its video address from the "name" extra. The URLs here are passed unchanged, so if VideoDays expects a different key, every tap would open an empty player. LowerBodyActivity also sends a capitalised "Name" extra with a title, and this screen never sends one. I need to check that VideoDays copes when that title is missing. VideoDays also has to be declared in the manifest, or startActivity throws as soon as a row is tapped. Last, the layout files themselves must exist under res/layout with the ids this class looks up. One of those is cardioexercises, which the adapter finds in each row.

The branch for "Front Leg Raises" plays a file whose name reads Long Leg Stretches. The comment notes that position alone ties the label, the drawable and the video together. I'm keeping that URL exactly as it is, because reordering or renaming anything in the list would break that link. I'm also not touching the theme or action-bar setup. The comment there warns that getSupportActionBar returns null without a theme-provided bar, and that risk is the same before and after this fix.

For verification, the first check is simply that the module compiles with no unresolved R.layout_2 references anywhere. Beyond that, an instrumented test should open this screen, tap a row such as "Ankle Circles", and check three things. The launched intent's component should be VideoDays. Its "name" extra should equal that row's URL. Its single-row layout should inflate without error. One row checked this way, plus a quick tap through the remaining labels, covers each branch's routing.